The API client hands out its service object two ways: the apiService property and a getApiService() method that only returns that property. The admin model and log helpers have the same kind of duplicate, with method or extension forms of isAdmin, logEntryId, resolveLogDisplayName and resolveLogMediaName sitting next to the property or plain-function forms. Having two spellings for one thing invites inconsistent call sites and leaves wrappers that have to be kept in step. I want one way to reach each of these and every caller moved onto it, with no change in what any request or screen does.

Today AdminRepository reaches the network layer through apiClient.getApiService() everywhere. That covers fetchUsers, createUser, deleteUser including its retry by username, fetchAccessLogsPagedBody, the download-log fetch with and without paging, deleteLog and deleteLogs. In ApiClient, getApiService() is a one-line method. It carries @JvmName("apiServiceOf") and returns apiService, the lazily rebuilt property that tracks the base URL. So the two forms always give back the same instance, and the method adds nothing but a second name.

The need is consistency, not a fault. Because both names exist, some code reads the property and other code calls the method. DownloadsViewModel's NAS status check is one caller that uses the method. The helpers alongside it follow the same pattern. AdminUser.isAdmin() duplicates the isAdmin property. The extension forms Any.logEntryId(), Any.resolveLogDisplayName(directory) and Any.resolveLogMediaName() each wrap the plain function of the same name. I want one form for each.

I'm keeping the property forms and the plain functions and dropping the wrappers. The wrappers are the thinner layer: each one just forwards, and they are redundant aliases. I could instead keep getApiService() and make apiService private, but that hides the property that already rebuilds the service when the base URL changes, and a method adds nothing on top of it. The @JvmName annotations exist only so the wrappers can sit next to the originals without JVM signature clashes. Once the wrappers are gone, that concern goes with them.

Edge cases are few because the replacements read the same objects. For deleteUser, the retry against user!!.username still goes through the same service. A failed retry still leaves finalResponse as the first response. deleteLog still caches the service in a local before trying the single delete and then the batch fallback. The apiService getter may rebuild the service when the base URL has changed. Calling it directly at each site behaves exactly like calling the method that delegated to it, so the timing of rebuilds stays the same.

Other files have to move in the same step or the build breaks. DownloadsViewModel's getNasStatus call inside withTimeoutOrNull switches to the property. UserItemCardContent's avatar background, border, icon, tint, role fallback and isUserRole check switch from isAdmin() to isAdmin, and the comments there should say isAdmin rather than isAdmin(). AdminLogItem switches to logEntryId(item), resolveLogDisplayName(item, userDirectory) and resolveLogMediaName(item) in every branch, including the onClick lambdas. In the log helpers file, removing the extension lines leaves their "同 …" doc comments with nothing under them; those stray comments should probably go too. I still need to search the rest of the project, including any Java callers that might use apiServiceOf or the other @JvmName names, for remaining uses before deleting anything.

Since behaviour is unchanged, the compiler does most of the checking. Beyond a clean build, a test can pin down that repository calls hit the same ApiService instance that apiService returns. For example, deleteUser against a fake service should still retry by username only when the first call fails and the username differs from the target id. A UI or unit check on the role label should confirm that a blank role on an admin still reads "Admin" and that role "admin" on a non-admin still counts as admin.